Loading a project's data source configuration has two problems. The tracked maximum data type index comes out wrong whenever loaded data types arrive out of order, because it can be lowered by a later, smaller index. Loading also fails with a crash when a configured protocol has no matching protocol instance. The maximum should be correct regardless of order, and a missing instance should not abort the load.

In the data type loading loop, each loaded type replaces the predefined entry in dataTypeMap, and maxDataTypeIndex is then set to the type's index whenever that index exceeds the fixed value 0x42. That is not a running maximum. Any type above 0x42 overwrites the field, so if a type with a larger index comes first and a smaller one (still above 0x42) comes later, the field ends up too low. Comparing against maxDataTypeIndex itself turns this into a true maximum. I am assuming the field starts at the highest predefined index from commonInit, probably 0x42, so the old floor still holds. I need to check that initialisation; if the field starts at zero, the new check lets indices below 0x42 raise it.

In the protocol loop, getProtocolInstance(protInstanceKey) can return null when no instance is registered for that protocol, port type and port number combination. The switch then calls loadProtocol on null and throws. I will guard the whole switch with a null check and leave protocol as null. The existing "protocol != null && protocol.load()" condition then skips that entry and the rest of the loading goes on as before. I prefer this to throwing a clearer error because one bad entry should not stop the whole project from loading. Tests should load data types with descending indices above 0x42 and check that the maximum holds. They should also load a protocol entry whose key has no instance and check that loading completes without an exception.